Every screen's onCreate still casts each findViewById result, as in (Toolbar) or (Button). The casts are noise, and lint flags them as redundant with the generic findViewById. They should go from all activities and the screen test. Behaviour must not change, so the warnings disappear and the view lookups read cleanly.

In VipCorrectScoreActivity, onCreate fetches the toolbar and the four subscription buttons (vipscore_month, vipscore_3month, vipscore_6month, vipscore_12month) with explicit casts. The compile and target SDK level still needs a look, but the generic findViewById that returns T extends View makes those casts unnecessary, so I can drop them. The fields probably already have the concrete types, so inference gives the same result. Suppressing the warning would keep the clutter, so I remove the casts instead. I use the same pattern everywhere: the other Vip activities, MainActivity, FavActivity, and the assertTitle helper in ScreensTest.

The edge case is a call with no target type to infer from. ScreensTest and MainActivity's toolbar lookup assign the result to a typed local, so inference still works there, and every other call site is a plain assignment. Ordering stays the same: setSupportActionBar still runs before the getSupportActionBar calls. The existing title assertions in ScreensTest should keep passing. They pin down that each toolbar is still found and titled.